The cash-out flows in DraveNorPresenter build their Rx chains with single-letter calls (g, e, a, b, f). Readers can't tell which call sets threading, which shows or hides the loading filter, and which subscribes. We want these chains written with the standard RxJava operator names, matching how the same pattern should read across the app's view models and presenters, so the code is maintainable.

In loadCashOutOptions and cashOut, the observable returned by cashOutApi goes through five opaque calls. By position and arguments I read them as the usual pipeline. g takes Schedulers.io(), so it is subscribeOn. e takes AndroidSchedulers.mainThread(), so it is observeOn. a gets ApplyFilterAction, which should run when the request starts, so it is doOnSubscribe. b gets ApplyFilterDisabledAction, which should run when it ends, so it is doOnTerminate. f gets the subscriber and returns the Subscription added to compositeSubscription, so it is subscribe. I rename them to those names and keep the order and arguments, so threading and callback timing stay as they are.

I don't want to add wrapper helpers or reshape the chain. The same five-step pattern recurs in other view models, including BHSportsViewModel, ForgotUserViewModel, BetgamesViewModel and ResetPasswordStep1ViewModel, and those get the same renaming. Any other callers using the short names still need a look. One thing I have to confirm is that b truly is doOnTerminate and not doAfterTerminate or doOnUnsubscribe. With doOnTerminate, an unsubscribe through compositeSubscription does not clear the filter, and that is how the code already behaves. A test should mock cashOutApi and use immediate schedulers. It should check that the filter is applied on subscribe and cleared on both success and error, and that the right subscriber receives the result.